The filter bottom sheet binds standard input items to their filter with a hard-coded data-binding variable index. That number is fragile: when layout variables change, the generated index can shift and the filter model silently stops reaching the item layout. Bind it reliably by variable name instead.

In BaseUIFilter, filters with type up to 6 take the standard path: the view holder's binding gets the filter through setVariable with the raw literal 15, and is then cast to ItemInputBinding. That literal is an index into the generated BR class, and BR indices are assigned from the set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them, so 15 may end up pointing at a different variable or at none. setVariable then probably returns false without error, and the item renders with no model.

The fix is to reference the generated constant BR.model, which requires importing com.obnevio.erp.BR. I still need to check that ItemInputBinding's layout declares a variable named model, because the literal's meaning can't be confirmed from here. Calling binding.setModel directly after the cast would also work, but keeping setVariable leaves the generic binding call unchanged. A test should bind a type-6-or-below filter and assert that the binding's model equals that filter.